The pitch-related test helpers (slot, slotText, state, tapSlot, openPitch, pitch, started, back and others) live in the fragment test class CreateSportTeamFragmentTest. That class should only hold its own tests. The helpers should move to the test for the activity that owns the lineup pitch, CreateLineupActivityTest, so each test file can find them in one sensible place.

Right now this test imports slot, slotText, state and tapSlot statically from CreateSportTeamFragmentTest. It also takes apply from there. The other field-fragment tests reach into that class the same way, for openPitch, pitch, started and back. CreateSportTeamFragmentTest is dropping its static pitch controller and a large block of its helper code. Those helpers are really about driving CreateLineupActivity, so CreateLineupActivityTest is the natural place for them. openPitch also appears to take a contest style name such as "Express Soccer" or "Soccer Heroes" in place of a numeric id. That probably doesn't affect this file, but call sites elsewhere need checking.

In this file only the four pitch helpers change source. apply stays with CreateSportTeamFragmentTest, and the Lobby and Welcome imports stay with LobbyActivityTest and WelcomeViewActivityTest. I'm not moving everything wholesale, because apply and helpers like newUser, fillAndSave and pickShown still belong to the fragment test. The check afterwards is simple: every test class compiles against the new source, and the existing assertions still pass without changes.